The home screen tests are hard to read because some of them write Android and app classes with fully qualified names inside assertions. I want those tests tidied so they use ordinary imports and simpler assertions, without changing what the tests check.

In HomeJobsTest, homePageShowsItsPartsAndPullToRefreshReloadsIt casts the banner container with the full name android.view.ViewGroup before taking its first child as the ViewPager. Nothing about the behaviour is wrong. The full name is just clutter next to the other imported view types. The fix is to import ViewGroup alongside View and use the short name in the cast. I prefer that to a helper method because this is one call site and a helper would only hide the cast. The assertions on the banner adapter count and the course texts stay exactly as they are.

The same cleanup goes into HomeRulesTest. There I import TextView and PlatformMessgeListActivity for their inline uses, drop imports that are probably unused, and swap the null check written with assertTrue for assertNull. One edge to keep: the search test's pull-to-refresh must still lead to 13 courses. The tests should keep asserting the same values and still compile cleanly.